In the face allocation list, scrolling can corrupt selections. A recycled row can toggle the previous row's entry in the selection map. Rows with no bound user keep the old row's checkbox state and user name. Each row should show only its own state and leave others untouched.

Right now the bind code calls checkImage.setChecked before the multi-select listener for the new item is attached. On a recycled view the listener from the previously bound row is still present. So setChecked fires it, and the map entry for whatever face that view last showed gets flipped. The existing comment already admits this. Also, when item.getUserId() is null, nothing resets the checkbox or userName, so stale values from the recycled row remain visible.

I detach the listener with setOnCheckedChangeListener(null) at the top of the binding section, before any setChecked call. Moving the listener assignment earlier would be worse, because the new listener would then record this row's programmatic state as a user action. For unassigned items I add an else branch that unchecks the box and clears userName. The listener is still attached afterwards under the multi-select comment. A test should scroll a list that mixes assigned and unassigned faces. It should assert that the map changes only on real taps and that recycled unassigned rows render blank and unchecked.